The user center screen doesn't build against the app's current data layer. The user model is now in the bean package, and the database helper offers a DbManager accessor instead of the old one. The screen has to compile again and still load the signed-in user by the id it receives.

Right now UserCenterActivity imports UserInfo from com.welrono.model and gets its database through DatabaseHelper.getDatabase(). The rest of the code is moving the model to com.welrono.bean.UserInfo and calling DatabaseHelper.getDbManager(). The new login handler and the password-change screen both do that, so this activity is left pointing at names it probably can't resolve. It also seems to need an explicit import of com.welrono.guild.R. It calls R.layout.activity_user_center, and since the class may not live in the guild package, R wouldn't resolve without the import. ChangPass gets the same import.

The fix is mechanical. I'll switch the import and the accessor, and keep the findById(UserInfo.class, userId) lookup and its DbException handling as they are. Keeping a getDatabase alias on the helper would be the other option, but having the call sites agree on a single accessor is cleaner. Any remaining users of the old package or method still need a look. A test should start this screen with an "id" extra and confirm that it loads the stored user.